Several things in the camera screen misbehave. Recorded videos are registered with the phone's gallery as if they were images. Leaving the app in the middle of a recording cuts the video off but leaves the screen stuck in recording state: the record button stays hidden, and the gallery and camera-switch buttons stay disabled. The sun and moon lines on the compass do not come to rest on their markers. The roll and pitch strips ignore the line and background colours set in the layout. Each of these should work properly and be covered by tests so it stays fixed.

Today MainActivity's `addToGallery` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even when the video path calls it. A video therefore lands in the images table of a legacy-storage phone. The fix is to let the caller pass the content URI, with the video path passing the Video URI. In the tests I pin that down two ways. The photo-capture test registers a recording provider for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` and asserts exactly one insert, against the Images URI. The video test asserts that its first insert targets the Video URI. PhotoViewActivity's delete also gains a matching Video-table delete so removed videos leave the gallery too.

When the activity pauses during a recording, the current code sets `isRecording` to false and calls `mMovieWriter.stopRecording()` directly. That skips the activity's own `stopRecording()`, which probably does the rest of the work: adding the file to the gallery, showing the record button again, and re-enabling the other controls. The fix is to route the pause through `stopRecording()`. The new test builds the activity through an `ActivityController`, starts recording and feeds one frame, then calls `pause()`. It asserts that the newest file in `FileManager` ends in `.mp4`, that `btnRecord` is visible, and that `imgGallery` and `btnSwitchCamera` are enabled again. I cancel `timerVideo` in `onDestroy` so a stray tick cannot touch a dead activity. The failed-folder branch when starting a recording now switches the camera back to photo mode.

The compass sun and moon animations start at `-currentSunAzimuth` but end at `azimuth - sunAngle`, so their start and end disagree in sign. The stored angle is also never normalised, so a turn can go the long way round. My fix stores the current angle shifted by whole turns into the range nearest the target. Each rotation then goes from the negated stored angle to `sunAngle - azimuth`, and the main arrow gets the same normalisation. In the existing sun/moon test, the heading is held steady. So I read `mFromDegrees` and `mToDegrees` from the divSun animation with `ReflectionHelpers` and expect both to match the marker's `circleAngle` within 0.5 degrees. Both can only agree if `adjustArrow` has already run more than once under that heading, which the test probably already ensures by feeding several sensor events. That needs a check.

In RollPitchView, the paint is created in `init` without a colour, so lines draw in the paint's default colour rather than `lineColor`. The background colour read from the attributes is never drawn. I set the paint colour from `mLineColor` and call `drawColor(mBackgroundColor)` at the top of `onDraw`. I also change the default background to transparent so strips without the attribute look as they do now. `setBackgroundColor` must also change what `onDraw` paints. That probably needs an override that updates `mBackgroundColor`, which I still have to confirm in the view.

The strip test builds an attribute set with a green `lineColor` and a navy `backgroundColor`, then measures the view at 200 by 24. It draws into an anonymous `Canvas` that records the colour of each `drawColor` and `drawLine` call. The first recorded colour must be the background and the second the line colour. After `setBackgroundColor(Color.RED)` and a redraw, the first colour must be red. This avoids relying on Robolectric's pixel rendering and checks only the order and colours of calls.

The remaining smaller fixes ride along. The location-removal check in `onPause` becomes an OR so it matches `startLocationUpdates`. The focus rectangle is clipped to the -1000 to 1000 range. GalleryActivity releases its retriever in `onDestroy`. The DMM converter must keep the sign for values between -1 and 0, which UtilsTest now checks with -0.5.